The pregnancy home screen has several problems. After the app is backgrounded and reopened, the baby images stop switching. Each time the images restart, a timer thread is left behind. If the app is not opened on the exact day week 42 begins, the daily calendar keeps appearing after week 42. When the fragment's view is recreated, observers stack up and may touch a destroyed view. The "read more" starting article can be a non-positive ID when the last old article has one. All of these should behave correctly, so users see a working screen.

The 42-week gate in onViewCreated shows the daily calendar while "is_within_42_weeks" is true, and it clears the flag only when weeks equals MAX_PREGNANCY_WEEKS. canShowDailyCalendar also writes the next show time, and it runs only while that flag is true. So if the user skips the day the week count reaches 42 and next opens the app at 43, the equality never holds and the flag is never cleared. The calendar then keeps showing indefinitely. Changing the test to weeks >= MAX_PREGNANCY_WEEKS makes the first qualifying day the last one, and I'll update the comment to say "first day at week 42 or later".

The image switching has two faults. onPause cancels babyImageTimer, but onResume only sends the screen-view event and never reschedules, so the images freeze after any pause. Also, resetBabyImageAnimation creates a fresh Timer each time and schedules the task on it. Cancelling a TimerTask does not stop its Timer, so every restart probably leaves an idle thread alive. My fix is to override cancel in the anonymous task so it also calls timer.cancel(). That ties the thread's lifetime to the task, and the existing call sites keep calling babyImageTimer.cancel() unchanged. I prefer that to storing the Timer in a second field.

To restart cleanly I'll track whether onPause stopped the animation. onPause sets the pause flag after cancelling. resetBabyImageAnimation clears it after scheduling. onResume calls resetBabyImageAnimation(0) only when the flag is set. That way the very first resume, which presumably follows whatever start already happens during view setup, does not schedule a second task on top of the first. A delay of 0 switches immediately on return, which seems fine because the user has been away. I still need to check where the first start happens, to confirm the flag starts out in the right state for it.

The observers in setObserver are all registered with the fragment itself as owner. When the fragment goes to the back stack and its view is destroyed and recreated, setObserver probably runs again. The old observers stay attached to the fragment lifecycle, so callbacks multiply, and requireView() may run when no view exists. Switching every observe call to viewLifecycleOwner scopes them to the view. I have to convert all of them consistently, including openArticleWebViewEvent, isOverDueDate and canShowReadMoreButton. Otherwise one leftover would still duplicate. The Event wrapper keeps contentIfNotHandled from reopening a web view on re-observe.

In the oldArticles observer, articleIdForReadMore starts as it.last().id, and the loop only replaces it with a positive ID smaller than the current value. If the last element's ID is zero or negative, no positive ID is ever smaller than it, so the "read more" origin stays non-positive. That contradicts the intent stated in the comment: the smallest positive ID. Allowing replacement when the current value is below 1 fixes this without reordering the list. If no positive ID exists at all, the original last ID remains, as before.

Tests should pin these behaviours down. Opening the screen on a day past week 42 with the flag still true clears it after showing the calendar once. Pause then resume restarts image switching, and repeated pause/resume leaves no extra timer threads. Recreating the view delivers each LiveData update once. An old-article list whose last ID is non-positive yields the smallest positive ID as the read-more start.